The dependency bindings around the shared data store are typed inconsistently. The store is now provided as a VehicleDataService, but the account factory still expects an AccountRepository provider and hands it out as an AccountDataSource. Consumers that inject AccountRepository should receive the same store instance, built nowhere else, and a null store should still fail early.

Today AccountDataSourceFactory takes a Provider of AccountRepository and returns the result as AccountDataSource, after throwing a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. DataSourceFactory, which builds an ActiveDataStore from the Application on each get(), is moving to produce a VehicleDataService. The vehicle factory is being moved the same way: it will take that provider and expose it as VehicleService. So this factory has to accept a Provider of VehicleDataService and return AccountRepository, which is how the account side of the graph will consume the store. The javadoc and the null-check comment should name AccountRepository too.

I keep the factory a thin pass-through rather than constructing anything, because other factories share the same upstream provider and how many stores exist should depend only on how that provider is wrapped. The local variable in get() stays typed AccountRepository. That works only if VehicleDataService is assignable to AccountRepository, and I still need to confirm that. The module field and its assert stay as they are. Callers of create() in the component wiring probably need new generic types, and anything injecting AccountDataSource needs a look. A test should pin down two things: get() returns exactly the instance the provider supplies, and a null from the provider raises the NullPointerException with that message.